OnLoginEvent currently relies on project-local helpers, runtime.Checks and strings.StringConcat, for its null check, equality and toString. Sibling event classes are moving to the standard Kotlin runtime intrinsics and plain string concatenation. This class should match them, with unchanged behavior.

OnLoginEvent rejects a null pin in its constructor through Checks.checkNotNullParameter(pin, "pin"). It compares pins in equals with Checks.areEqual and builds "OnLogin(pin=...)" with StringConcat.concat. The other event classes, the order, refund and customer events, are being moved off their local helper aliases onto kotlin.jvm.internal.Intrinsics. Leaving this one class on runtime.Checks and strings.StringConcat would keep those helpers alive only for it. So I'll switch the parameter check and equality to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For toString I'll use ordinary Java string concatenation, not another helper, which is what the siblings do.

The Javadoc promise still has to hold: a null pin throws at construction, so equals and hashCode can dereference pin without checks. That holds only if Intrinsics.checkNotNullParameter throws on null the way Checks did, so I'll confirm that. Then both imports can go.

A test should assert that:
- a null pin throws at construction;
- two events with equal pins are equal and share a hashCode;
- toString yields exactly "OnLogin(pin=" plus the pin plus ")".